When a saved path is opened from the paths list, it does not come back in the measure mode it was saved in. An area measurement can reopen as a distance measurement, with the wrong footer. A saved path should reopen in its own mode, distance or area, and show the matching summary footer.

Today `onItemClick` in `PathsFragment` only starts `PathLocationLoader`, which reads the points on the IO dispatcher and then opens them on the map on the main thread. Nothing restores the mode, so the map keeps whatever mode the user last picked. The record is a `PathData`, and it already carries `measureMode`. The fix is to call `SummaryViewModel.setMode` with that value before starting the loader. Then the map is in the right mode by the time the points arrive, and the footer is computed for the correct kind of measurement. Setting it up front looks simpler than threading the mode through the loader. I still need to check that `setMode` is fine to call while the list screen is in front.

The tests should pin this down. A path saved in area mode, reopened after the user has switched to distance, has to show the area footer. The test that builds its `PathData` by hand must pass a mode value that means area. Both map backends need an assertion on the footer text.